Two methods in the Actor4 base class have names that describe the wrong thing. resetAnim() only copies nextFacing into the facing slot and resets no animation. isNewFrame() is true for as long as a sprite set and an animation are active, not only on a frame's first tick. Subclass code reads misleadingly because of this. Both methods should be named for what they actually do, with their behaviour unchanged.

resetAnim() writes nextFacing into params[16] when params has more than 16 entries, and does nothing else. Its own comment already calls this turning to nextFacing. isNewFrame() returns true whenever getSpriteSet() is non-null and params[7] is at least 0, which is the whole time an animation runs. The comment above it says as much, yet callers such as updateAnimation and isAnimationDone read as if they test for a frame boundary. I'll rename them to applyFacing() and hasAnimation(). I'm keeping the bodies and the existing comments exactly as they are. I'm renaming rather than changing behaviour, because the callers depend on the current semantics. Player2, for instance, advances frameInfo[1] on every tick where the method is true and no hit landed.

Every call site has to move together, or subclasses that call the old names will stop compiling: Monster, Monster2, Player2, and probably other Actor4 subclasses, which I still need to check. I'll also clear up a few confusing names in those files while I'm there, such as Monster's attackCooldown, which is really a step length. Since behaviour stays the same, a test should confirm only that applyFacing() still sets params[16] only when params.length exceeds 16. It should also confirm that hasAnimation() still tracks the sprite-set and params[7] check.